On the order detail screen, marking a redeemed voucher code as used breaks its text styling. The code gets its strike-through line, but the other paint settings on that text view are wiped out. This happens both when the verification dialog first shows a used voucher and when verification finishes while the dialog is open.

A second problem is the validity period. The screen can show a start and end date for a membership-type order that belong to a different order: the list item that was passed in, rather than the order whose detail was loaded.

Both should display correctly.

When the voucher is already used, or becomes used during polling, mVoucherTextView gets a strike-through. Right now both of those branches call setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the paint already carried is dropped. That probably includes anti-aliasing and any underline or fake-bold set from the layout or theme, and the text looks jagged or restyled. The fix is to read the current flags and OR in the strike-through bit. I could reach for setPaintFlags on the TextView, which also triggers a relayout, but staying with the existing getPaint call in the same shape keeps the change minimal. It should behave the same here because the dialog content is then updated. Both branches need the identical edit, since they are twins. Applying it twice is harmless, because OR-ing the same bit is idempotent.

For the validity period, the code shows valid_start and valid_end from myOrderListItemBean whenever that bean is non-null and the detail type is "2". Nothing ties the list item to the detail that came back. If the activity is reused, or the detail is reloaded for another order, a stale list item supplies dates that belong to another order. I'll add a guard that myOrderListItemBean.getOrder_id() matches myOrderDetailBean.getOrder_id(), using TextUtils.equals so a null on one side simply fails rather than throwing, though two null ids still count as a match. When they differ, the branch is skipped and whatever the else path or default does applies. I still need to look at what the adapter shows in that case.

Tests should check three things. The voucher view keeps its prior paint flags plus strike-through after both code paths. Matching order ids still show the formatted date range. A mismatched order id, or a null on only one side, does not show the list item's dates.